Two ringtone tests in the share-and-ring test class each open with the same four lines: they install the fake media store and grant the app write-settings permission through the shadowed AppOpsManager. The copy-paste hides what each test is really about, and it has to be edited in two places whenever the ringtone setup changes. I want that shared setup written once, under a name that says what it allows, so each ringtone test starts with one clear line. The tests should behave exactly as before.

Right now both ringButtonWithActiveKeySetsTheVoiceAsRingtoneAndListsIt and ringOnAFavouriteWhoseFileIsGoneFetchesItAgainThenSetsIt begin with the same sequence. They call MediaStand.install(), fetch the application from RuntimeEnvironment, and use shadowOf on the APP_OPS_SERVICE to set OPSTR_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid() and the app's package name. The tests need this because setting a ringtone needs somewhere to store media and permission to write system settings. There is no bug here, only duplication that makes the test bodies noisier than their intent.

I'll move the sequence into a private helper next to the existing voice() helper, with a short doc comment: a media store, and the right to write system settings. Each ringtone test then calls it as its first statement, where the inline block used to be, so nothing happens in a different order. I'm not moving it into a @Before. The share test in the same class doesn't set ringtones, and granting write-settings there would quietly change its conditions and stop any test from running without the permission. A helper that each test opts into keeps that choice visible. I'm keeping it in this class rather than pushing it into BrowseTestBase, because only these tests use it so far.

Nothing outside the test class has to change. The imports it relies on (Context, AppOpsManager, Process, RuntimeEnvironment, shadowOf) are still used, now only inside the helper. No new assertions are needed. What matters is that both ringtone tests still pass with identical setup, and that the share test still runs without the media store or the permission grant. Elsewhere, the float overlay tests are being merged into one at the same time, but that is separate from this tidy-up.